The adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FlagImageView). Current Android APIs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. The view lookups in the spinner adapter, the story adapters and the main activity should read without the casts. Behaviour must stay exactly the same.

In SpinnerAdapter, getView inflates layout_spinner_menu when convertView is null, and getDropDownView always inflates layout_spinner_item. Both then look up text1 as a TextView and flagView as a FlagImageView through casts. Since findViewById is declared as a generic <T extends View> T, the compiler infers the type from the assignment target, so these casts add nothing. They also hide the lookup behind clutter. I will drop them and keep the declared variable types. That keeps the same static type, and a mismatched view still fails with a ClassCastException at the assignment. Nothing else in either method changes: the color setting, the selectedName handling and setCountryCode stay as they are.

The same pattern shows up elsewhere, so I will clean it everywhere at once rather than leave the code inconsistent. That covers the view holders in FavoriteStoryAdapter and AdStoryAdapter, including the adContainer field initializer that reads itemView, and the Spinner lookup in MainActivity. This relies on the compile SDK being recent enough to have the generic signature, which the build probably already targets; that is worth confirming. No new tests are needed. A successful build and the existing UI behaviour are the check, since this is a source-only cleanup.